Analytics events across the app are sent through `logEvent2` on `AnalyticsLogger`. The name is unclear and suggests a second variant sits beside some other method. Callers should use one plainly named logging method, `logEvent`, with the same context, event name and value arguments. That makes call sites easier to read and keeps future logging consistent.

In `LanguageFragment`, three places record `EVENT_LOAD_LANGUAGE` through `logEvent2`. One is on an empty language list, with an empty string. The other two are the `Success` and `Failed` branches, each passing `response.data`. Many other callers do the same: MainActivity's theme search, the `onBillingSetupFailed` handlers in several activities, WaitBillingInitActivity's notification event, and PrefsMigrator's migration events. The renamed method should take the same `(context, eventName, value)` arguments, so each call site only swaps the method name. Arguments and surrounding control flow stay as they are. Event names and values stay unchanged too, so dashboards keep matching.

I still need to check `AnalyticsLogger` itself. I have to confirm whether a `logEvent` with this signature already exists with different behaviour, and whether `logEvent2` should be renamed or kept as a deprecated alias. Any remaining `logEvent2` callers in files I haven't touched must move in the same change, or the build breaks. A test should check that `logEvent` records the given event name and value, including an empty string value.